The onboard routing client no longer matches the routing engine contract or the shared route types it depends on. The engine interface now declares fully typed results, exposes the computation source as a method, and its plan-route flow emits individual routes rather than whole planning responses. Route has renamed its guidance-progress offset field, and the route-end offset on instructions is read through a call. The client needs to line up with all of this so the onboard and offline planners build and behave the same way again, without changing what callers get back from planning, back-to-route or guidance progress.

Today the client overrides `computationSource` as a property initialised to `ComputationSource.Offline()`. The engine interface declares `computationSource()` as a method, so that override no longer lines up. I keep the same single Offline instance in a private field and return it from an overriding method. Callers still get one stable object rather than a fresh one per call. Inside `advanceGuidanceProgress` the merged route is built with `mainRoute.copy(...)`, and there I now call `computationSource()` and pass the progress offset under the renamed `guidanceProgressOffset` parameter. The value stays `guidanceProgress.offset`.

The overlap check in lane-instruction merging compares the last new instruction's end offset with the first grouped instruction's `routeOffset`. With `routeEndOffset` now a function, I call it and keep the strict greater-than exactly as it is. Touching instructions that end where the grouped ones begin must still merge. Only real overlap should yield `RouteInstructionsFailure` with the message "New instructions overlap with existing lane instructions". An empty leg skips the check, as before.

In `planRoute` the awaiters are now objects with a suspending `await()`, not something run directly inside `runBlocking`, so I call `await()` on `MainRouteFutureAwaiter` and `FutureAwaiter`. The alternative awaiter's result is not typed as a route Either, so I cast it to `Either<RoutingFailure, Route>` and suppress the unchecked warning. I would rather have a typed awaiter, but changing its signature reaches beyond this client. The cast is erased, so a mistyped value would probably surface only once the right value is used. The semantics stay as they are: the main route is required and its failure fails the whole response, while alternatives are awaited one after another on the calling thread and failed ones are dropped.

`planRouteFlow` must declare `Flow<Either<RoutingFailure, Route>>` to match the interface. The offline planner makes the same change, so both engines emit per-route items. I still need to check that the flow body here builds routes and not responses, and that consumers of the engine flow expect that shape.

For back-to-route, `RouteStitcher` is now referenced as a singleton instead of being constructed. `BackToRouteAlternativeFlow` now holds the `OnboardRoutingClient` itself, per its declared `planner` field, rather than a bare stitcher. That means its collector probably reaches both the stitcher and `finishOperation` through the client, so both become internal. Making `finishOperation` internal is the riskier part. The contract says every successful access check pairs with exactly one call, and the flow already calls it in `onCompletion`. I need to confirm the collector does not call it a second time, or `activeOperationCount` would go too low and a deferred access release could be acknowledged early.

Tests should pin down several things. `computationSource()` returns an Offline source and the same instance each time. Advancing guidance progress sets `guidanceProgressOffset` to the progress offset. Overlap at exactly the boundary merges, while overlap past it fails with the message above. `planRoute` drops failed alternatives but fails on a failed main route. Completing or cancelling a back-to-route flow decrements the operation count exactly once, so a release deferred while it ran is acknowledged only after it finishes.